The industry test class has a test, companyFormOpensWithItsFieldsAndItsConfirmSendsNothing, that opens the update-company form and asserts that its confirm button sends no request, leaves the form open and starts no activity. That test belongs elsewhere or no longer reflects what we want to check in this suite, and it drags in imports used nowhere else in the class. Please remove it so the industry tests cover only industry screens. The file should stay compiling and clean, with no leftover imports, and every remaining test should run as before.

The test class currently mixes industry scenarios (activity list, add activity, description) with one test for the "me / my company" area. That test logs in, navigates through ARouterUtil to the updateCompany fragment route and checks that the fragment is an UpdateCompanyFragment with the header title "公司名称". It types into companyName, codeName, personName and mechanism, clicks the right header text and then asserts four things: the header text still reads "确定", the server request count is unchanged, the form is not finishing, and no next activity was started. Because it pins down "confirm does nothing", it locks in a behaviour that is not an industry concern and likely not intended to be guaranteed at all.

The approach is to delete the whole test method rather than change its assertions. Rewriting it to expect a request would guess at server behaviour I haven't specified here. Moving it to another class is possible, but the request is to take it out of this suite.

Once the method is gone, three imports have nothing left to serve: UpdateCompanyFragment, RuntimeEnvironment and the static assertNull. They were used only by this test, so I drop them. shadowOf, assertTrue, assertFalse, StartTest and ARouterUtil are still imported. Other tests may still use them, but I haven't checked, so before keeping them I'll compile to make sure no unused-import warning or error shows up. The closing brace of the preceding test has to stay correct so that the helpers section still parses.

No new test is needed. The check is that the class compiles and the remaining industry tests behave the same. It's probably worth searching for other references to the updateCompany route, in case coverage for that form is wanted elsewhere later.